Several simple text screens, among them the order page, contact-us, user agreement, privacy policy, clear cache and WeChat re-login, each repeat the same layout binding, title and content views, and back-button handler. Any fix to that shared chrome has to be made in every copy. The screens should share one definition and keep looking and behaving exactly as they do now.

Right now UserOrderActivity extends BaseActivity and uses @ContentView(R.layout.activity_text). It injects title_tv and content_tv as private fields and has a private back handler bound to left_ll that calls finish(). ContactUsActivity, UserXieyiActivity and UserYinsiActivity carry the same boilerplate word for word. ClearActivity and ReloginActivity also inject action_bt, which they make visible themselves. I'll move the layout annotation, the three views and the back event into one abstract BaseActivity subclass for text pages. The fields become protected so subclasses can set them in initView(). action_bt goes into the base class too, because the layout has it and it stays hidden until a subclass shows it. That means the order page still won't display it.

I could have made the layout and back handling generic inside BaseActivity itself. But other activities there probably use different layouts, so a narrow intermediate class is the smaller move. One thing still needs checking: that xUtils resolves @ContentView, @ViewInject and @Event declared on a superclass, including a private event method. A quick manual check of each screen should confirm the title, the text and that back still closes the page.